When a shelf book is marked downloaded but its file has been deleted, its button does not offer "下载" again. Preview rows marked downloaded likewise lose their "免费试读" label. Such rows should look and act like undownloaded ones, so readers can download again or preview.

In the adapter's row binding, each of the three status switches sits under an else branch. The branch is probably reached when the book's file is not there, or when the row is a preview row. Those switches have a case for STATUS_NONE, which hides the progress bar and sets the download or free-preview text. They have no case for STATUS_DOWNLOADED. So a book whose status still says downloaded, but which lands in that branch, matches nothing. The row keeps whatever text and progress state the recycled view last held. I want STATUS_DOWNLOADED to fall through into the STATUS_NONE case in all three switches. I am not resetting the book's status elsewhere, because the adapter already decides per row whether the file is usable. Falling through gives exactly the "nothing to read yet" behaviour.

The test should download book 7 and wait for STATUS_DOWNLOADED. It then deletes the file, asserts the buy button reads "下载", and clicks it again. It should also force STATUS_DOWNLOADED on two preview rows, one whose pushFileId is "0" and one not bought, and assert both show "免费试读".